The Gantt chart class that computes the schedule no longer compiles. The log statement reporting the schedule end time is rejected by the compiler. This blocks the build. It should compile again and still log the message text followed by the end time.

After checking that all activities are completed, the scheduling code logs the end of the schedule with `LOG.info`. It casts the result of `ChoiceDialog.decodeString("")` to `Object` and then appends `this.getScheduleEnd().getTime()` with `+`. A cast binds tighter than `+`, so only the decoded string is cast. The left operand becomes static type `Object`, and the right is probably a `Date`. Java only treats `+` as string concatenation when one operand is statically a `String`, so the compiler rejects the expression.

The smallest fix is to put the concatenation in parentheses and cast the whole result to `Object`. Each operand keeps its own type, the `+` concatenates as intended, and the argument passed to `info` is still `Object`, as it is now. I could drop the cast instead, but keeping it leaves the call matching the logger's `Object` overload. Nothing else in this method needs to change, and the scheduling logic is untouched. A test should confirm that the class compiles and that the logged line ends with the schedule end time.